The full-screen media and web view feature tests each carry their own copy of the loop that waits for the activity to show the root layout before opening a route. Keep one shared wait, so every feature test waits the same way and fixes happen in one place.

Right now FullScreenMediaFeatureTest builds MainActivity and then polls RootViewState.configuration until isAdded is true. It idles the main looper and sleeps 10 ms on each pass, and gives up after 10 seconds. Only then does it call openRoute. WebViewFeatureTest has the same loop, character for character. The wait matters because routes with no origin open over the root, so opening one too early would test nothing useful. Copying the loop means any change to the timeout or the condition has to be repeated in every test.

I'll move the loop into an internal top-level function, waitForRoot, in the host test file next to AppHost, which already holds the shared view helpers. Both tests will then call it in place of their loops and import it from com.allevan.host rather than importing RootViewState. Behaviour stays the same, including quietly moving on after the timeout. The existing assertions in both tests should still pass without being changed.